The profile gateway no longer matches its interface, which now says statistics and profile calls give back plain nullable values. Only the book-order call keeps its wrapped result. Profile statistics should come back as a list, or null when the request fails, so the profile layer builds and callers handle failure uniformly.

Right now `getProfileStatistics` in `ProfileGateway` is declared to return `BaseResult<List<ProfileStatisticsEntity>>`. Its body, though, is `remote.getProfileStatistics().mapDataIfSuccess { ... }`, and elsewhere that helper's output is treated as a nullable value (for example with `?: false`). So the declared type is wrong, and it also no longer matches `IProfileGateway`, which now declares `List<ProfileStatisticsEntity>?`. I could keep the wrapper and unwrap it in `ProfileInteractor`. But the interface says `sendBookInOrder` is the one call that stays wrapped, so I am aligning the signature instead and leaving the body alone. `getProfile` already returns `Profile?`, but it calls `getDataIfSuccess(result)` as a free function. Other gateways use it as an extension, `result.getDataIfSuccess()`, so I am switching to that form.

Edge cases to keep straight:
- A successful empty response should stay an empty list, not become null.
- Item order must match the remote list.
- A failed request should yield null.
- On failure, `getProfile` must not store a user id.

Callers of `ProfileUsecase` probably need a look for the new nullability. Tests should cover each of these cases.